In the `update` observer of the portfolio fragment, the `EventHandler` received from any request is stored in a local called `activity_stream`. The name suggests the activity stream screen, which misleads readers. The variable should be renamed to describe what it holds, a generic event, in line with the other observer screens.

In `MyPortfolioActivity.update`, the observable is cast to `EventHandler` and kept in `activity_stream`. That local is then used for the type check that clears `isLoading` on type 15, for `getResult()`, for the switch that dispatches (for example, type 4 goes to `loadDataInformationforAssignee`), and for the failure branch that decrements `mPageNumber` on type 15. The name is misleading because this handler serves many request types, not the activity stream. The same name appears in the `update` methods of HomeActivity, ActivityStream, NewMyTask, MyMeetings, ActivityFeed, InviteParticipant and TaskNudge. I'll rename it to `l_event` in all of them so they read the same.

This is a pure rename of a method-local variable, so there are no callers or fields to update. Every use inside the method has to change together, or it won't compile. No behaviour changes: the type-15 loading flag, the result guard, the dispatch and the page rollback stay as they are. A successful compile is enough; existing behaviour tests for paging failure should still pass unchanged.